The in-game object classes compare tags, communication types, sound ids and sprite render bases against bare integers such as 5, 15, 0, 3 and 4. Nobody can tell what these mean without looking elsewhere, and a typo goes unnoticed. The powerup object and its siblings should say what they mean, with behaviour left exactly as it is.

The powerup object sets its TAG to 15 and calls SetRenderBase(4) on its sprite. In Communication it checks _type == 0 and _object.TAG == 5, and it calls s_play(3) when the item is collected. The coin, boost, magnet, obstacle and fire objects repeat the same pattern with their own numbers. I will replace each literal with the named constant the codebase already uses for that meaning. For the powerup those are TAG_POWERUP, TAG_PLAYER, COMMUNICATE_SEND, SOUND_ITEMGET and Sprite.POS_CENTERCENTER. I prefer shared constants to a local comment or a per-class field because the same values cross classes: the player tag of 5 is checked by every pickup, and the sound id of 3 is shared by boost, magnet and powerup.

The main risk is a mapping error. Each constant has to resolve to the exact old value, or collisions and sounds will quietly break. I still need to check that the constants are reachable from these classes, probably through CGameObject, and that their values match. The magnet still compares 0 == _type, so that one probably needs a look as well. A test should confirm that a player overlapping the powerup still triggers the item-get sound exactly once, and that the tags remain distinct.